The back-press handler in the webview package is written against opaque short type names like E0.l_2, F0.i.g and t0.g_2.a and a method called h. Nobody can tell from the code what interface it fulfils or what it returns. It should use the real Kotlin function and runtime types, so readers and tests can follow back navigation. Its behaviour must stay the same.

Today BackPressCallback implements E0.l_2 and overrides h(Object). It checks for a custom view on the MainActivity and, if one is present, calls onHideCustomView on chromeClient. Otherwise it calls goBack on the webView when canGoBack is true, and finishes the activity when it is not. Every missing lateinit field goes through F0.i.g with the property name and then throw null. Every branch returns t0.g_2.a. The shape is clearly a Kotlin one-argument lambda returning Unit, so the clear reading is Function1 with invoke, Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE. A local alias or a wrapper would keep the opaque names alive. Mapping to the Kotlin types directly matches what the sibling classes in this package are moving to, such as ScriptInjector becoming Function0.

Edge cases stay as they are. The property names passed on a missing field, "chromeClient" and "webView", do not change, and the throw null after each call stays for flow. Renaming h to invoke changes the entry point, so wherever the callback is registered with the back dispatcher probably needs a look. Whatever called h must now call invoke. A test should pin down all three paths: a custom view gets hidden, the webview goes back when it has history, and the activity finishes when it has none.